The food-list adapter for the takeaway menu talks to its handler with bare numeric message codes: 1035 when an item is added to the cart, 8001 when an item's count changes, and 8024 when a row is tapped to open details. Other adapters and popups use the same numbers, sometimes for the same handler. Nothing ties the sender to the receiver except matching literals, so a typo or a reused number breaks things silently. The codes should have readable, shared names. Every message must keep its current `what` value and payload.

Right now `WaimaiFoodsAdapter` calls `handler_.obtainMessage` with literals in three situations. The first is the add-button click. It sends 1035 with the button's window x and y in arg1 and arg2 and the `FoodBean` in obj. It then sends 8001 with obj=1 and the group and child positions. The second is the count-change callback. When the count differs from `goods.getNum()` it sends 8001 with the new count and the positions. If the count went up, it also sends 1035 with the location of `mAddToShoppingCartImv`. The third is the row click, which sends 8024 with the goods. The popup window for food details sends the same 1035 and 8001, and the cart adapter also sends 8001. All of this depends on everyone typing the same number.

I'll switch these call sites to constants in a shared `com.cz.xfqc.HandlerCode` class: `ADD_TO_SHOPPING_CART`, `TO_UPDATEE` and `TO_DETAIL`. One central class fits better than private constants in each adapter, because several senders across the project share the same codes. `Message.what` is an int, so an enum would only add conversions. The odd spelling of `TO_UPDATEE` is what the other call sites use as well, so I keep it for consistency rather than renaming it in only one place. The other adapters, popups and `CategoryOrderPop` get the same treatment in the same pass.

The main risk is value drift. Each constant has to equal the literal it replaces, or the receivers' handlers stop matching. The activities that handle these messages probably still switch on raw numbers. They need a look, and ideally they should use the same constants. Payloads stay exactly as they are: arg1, arg2 and obj for every message. I'll leave the explanatory comments in place, since they still describe what each message carries. A test should check that `ADD_TO_SHOPPING_CART`, `TO_UPDATEE` and `TO_DETAIL` equal 1035, 8001 and 8024. It should also check that a click on the add button still delivers both messages with the expected fields.